After a correct answer in this riddle screen, the solved image loads and the riddle list (Acertijos51) opens on its own after a short wait. If the player taps the menu button or presses Back during that wait, the list opens right away, and then opens a second time when the wait ends. The player gets a duplicate list screen stacked on top, and has to back out of it twice. Leaving early by menu or Back should open the list once and cancel the pending automatic return. The same problem affects the other riddle screens, which should behave the same way.

When the answer is accepted for some values of `numero` (5, 9, 11 and one more branch earlier in the chain), the code starts `CargaImagenes` on the "correcto" image URL. It then creates a fresh `new Handler()` and calls `postDelayed` with a runnable that starts an Intent for `Acertijos51`. The menu button's `onClick` and the `KEYCODE_BACK` branch of `onKeyDown` start that same Intent right away. Nothing links these paths, so a pending delayed runnable survives the player's manual exit and fires later, starting a second `Acertijos51` on top of the first.

The cause is that each branch makes an anonymous Handler that nobody keeps, so there is nothing to cancel. I will hold one Handler in a field, `handlerLista`, and use it for all four `postDelayed` calls. Before starting the Intent, both the menu click and the Back path call `removeCallbacksAndMessages(null)` on it. I could instead keep a boolean such as "already left" and check it inside `run()`. Cancelling at the source is cleaner: the runnable never runs, and every branch is covered by one field with no extra state. Passing `null` removes everything queued on that handler. That is what I want, because it only ever carries these list-return runnables. The field is set when the activity object is constructed, which probably happens on the main thread, so the handler uses the main looper as before and `run()` still executes on the UI thread.

Back still falls through to `super.onKeyDown`, so the default handling keeps running after the list opens. I am only adding the cancel in front of it. I will not change the URLs, the delay values or the branch conditions. The same pattern exists in the other riddle activities, where local `Handler h`/`handler` variables or anonymous `new Handler()` calls are used the same way. Each of those needs its own field, its own cancel in the menu and Back handlers, and its `postDelayed` moved onto that field.

A test should answer correctly for one of these `numero` values, then press Back or tap the menu before the delay ends, and check that only one `Acertijos51` start happens after the delay has passed. A second case should leave the screen alone after a correct answer and check that the list still opens once, on its own.